The button item class used across the player UI has a one-letter name, `l`, that says nothing about what it is. Toolbar code such as the navigation container's close button is hard to read and maintain because of it. Readers should see at a glance that these fields and casts are buttons.

In `NavigationContainer`, `createCloseButton` gets its close button from `ItemFactory.createAccessibleItemDefault` and casts the result to `l`, which is imported from `com.zenvinor.cca.awt.item`. The close button is then set sticky and given a `HostActionListener`. The cast and the import are the only places this container names the class, so they change to `ButtonItem`. Other classes move with it: `tc`, `Toolbar` and `AssessmentToolbar`. Their sibling types `k` and `qe` also get descriptive names, `ToggleButtonItem2` and `PageInfoItem`, so the whole package reads consistently. The rest of the project needs a search for any remaining `l` references.

The class-name string passed to the factory, "com.zenvinor.cca.awt.item.l", stays as it is here and in the other callers. I still need to check how `ItemFactory` resolves that name to the renamed type, because a wrong mapping would only fail at runtime on the cast. A test should create the close button through the factory and confirm that the cast succeeds and that `setSticky` and the listener behave as before.